The wheel adapter class has a misspelled, unclear name, "StrericWheelAdapter", and the same kind of unclear naming shows up elsewhere in the wheel code. Rename it so it says what it is, an adapter over plain strings. That makes the API readable for everyone who calls setAdapter or getAdapter. Behaviour must not change.

WheelView keeps its items in a field typed StrericWheelAdapter, and getAdapter and setAdapter expose that same type. The class itself only wraps a String array, one string per item, so the name is probably a typo for "String". I am renaming the class to StringWheelAdapter in its own source file, together with its constructor. Then I update every reference: the field and both accessors in WheelView, and the construction in BaseWheelActivity.setWheelAdapter. Anything else that refers to the old name still needs a search, or it will fail to compile. Since this is a public type that callers name directly, I rename it outright and do not keep an alias.

While I am in BaseWheelActivity, I tidy nearby names too. showWheel's parameter i becomes indexes, and the misspelled isShowWhee becomes isShownWheel(indexes, index). In BatteryIndicator, the fill rectangle is called border; I rename it powerRect. None of this changes logic. setAdapter still clamps currentItem to the new item count minus one, floored at zero, so a test should check only that this clamping and the showing and hiding of wheels behave as before.